The Firoozehi orbit screen, with its tabbed usage pages, does not build cleanly and is hard to follow. Its tab setup relies on a helper with an unclear name, and it imports nested helper classes that probably do not exist. Its early screen setup also runs before the views are bound. The screen should compile against the standard Material and ViewPager2 APIs. Each tab should be labelled from the titles list in order, and the first page should be shown once creation finishes. The early window styling should not depend on views that are not bound yet.

In onCreate the activity sets its content view and then calls initScreen() before ButterKnife.bind. The existing comment already warns that the @BindView fields are still null at that point. It then builds parallel fragment and title lists and sets a BillPagerAdapter on viewPager. Tabs are linked through c.i.a.f.a0.c_2 with a TabTitleConfigurator and a call to a(). Afterwards it posts a SetupFragmentsRunnable. Both helpers come in through imports of nested classes of FiroozehiOrbitActivity, and those classes probably are not defined anywhere. The c_2 class and its a() method are unclear names. As written, this likely will not compile, and it hides what the tab wiring does.

I'll use TabLayoutMediator, which the imports show the bills screen already uses, with a lambda that sets tab.setText(titles.get(position)), then call attach(). Keeping the titles lookup by position preserves the rule that title i labels fragment i. The posted runnable becomes a lambda that calls viewPager.setCurrentItem(0, false). It still runs after onCreate returns, and it selects the first page without animation. I'm assuming this matches the intent of SetupFragmentsRunnable, but that needs a check. For the pre-bind call, I'm replacing initScreen() with applyStatusBarColor(), which only styles the window and touches no bound fields. I still need to confirm it exists, probably on BaseActivity. The comment above the call still names initScreen and should be reworded. The other screens in this batch get the same treatment, such as the charge fragment's page callback and the Rx types in the incentive screen.

A test should check three things. The tab count should equal the fragment count, and each tab's text should equal the matching title. The current item should be 0 after the posted task runs. Creating the activity should not throw, even though the window styling runs before binding.